The swipe cards still take their picture from a bundled drawable id and their text from the old message field. Spots now carry a remote image address and a note, so cards and the detail screen should show those instead. Without this, real spot data never appears.

Right now, in onBindViewHolder of CardStackAdapter, Glide loads spot.imgId into holder.image. The click handler passes spot.imgId as the "image" extra and spot.message as the "message" extra to DetailedActivity. Spot is moving to a url plus a note, so both reads have to follow. Glide accepts a string URL as happily as a resource id, so the load call itself stays the same shape. The extras keep their key names, including the odd "age" key that carries spot.city, and the comment already documents that. That way only the values change.

The catch is in DetailedActivity. It probably reads "image" as an Int today and needs to read a String and load it through Glide. That needs a look, along with Spot's constructor callers and any sample data. A test should check that the card loads spot.url and that the intent carries the url and the note under the existing keys.